The CDC wizards (DB2, DB2 mainframe, IMS, Adabas and others) call WorkspaceManager.execute with bare integers, such as 10, 19 to import procedures, 11, 13 to generate a queue workspace on a live machine, and 11, 6 to ask the daemon to reload its configuration. A reader cannot tell which connection or operation each pair selects without looking up the numbering elsewhere, and a wrong digit would go unnoticed. Each of these calls should say in readable form which connection and which operation it uses. Runtime behaviour must not change.

In this wizard, WorkspaceManager.execute takes a path, a connection selector, an operation code and a payload. Every call passes the selector and the operation as integer literals. The procedure import after building the ImportData passes 10 and 19. The two live-machine workspace calls, one for any live machine and one only when isServer is set, pass 11 and 13 and cast the result back to Workspace. The follow-up call after the daemon update passes 11 and 6 with the daemon's name. Nothing in the wizard says what these numbers mean.

I plan to replace the literals with named constants that already fit the way the values are grouped. For the connection selector I'll use WorkspaceManager's ADMIN_CONNECTION and RUNTIME_CONNECTION. For the operation I'll use codes on the transport classes: AdminConnection.EXECUTE_IMPORT for the import, DaemonConnection.EXECUTE_GEN_QUEUE_WORKSPACE for workspace generation, and DaemonConnection.EXECUTE_RELOAD_CONFIGURATION_REQUEST for the daemon call. I prefer these over local constants inside each wizard because the same pairs repeat in every CDC wizard, and local copies could drift apart. Keeping the codes on the connection class that handles them also shows which operation belongs to which channel. I still need to check that these constants exist with exactly the values 10, 11, 19, 13 and 6. If any is missing or has a different value, I have to add it or the behaviour changes. This wizard needs two new imports, AdminConnection and DaemonConnection.

The control flow stays as it is. The isLiveMachine and isServer guards, the Workspace casts, the error handling through showError, and the behaviour where a failed reload is only reported and the workspace is still returned all remain. The comment on that last call calls it a follow-up call. The new name makes clear that it is a configuration reload request. The same edit applies to the IMS, DB2 mainframe and Adabas wizards, and probably to other wizards that use these literals. A project-wide search for execute calls with numeric arguments should find any that remain.

Since the change only renames values, a test should confirm that the constants hold the old numbers: ADMIN_CONNECTION is 10, RUNTIME_CONNECTION is 11, EXECUTE_IMPORT is 19, EXECUTE_GEN_QUEUE_WORKSPACE is 13 and EXECUTE_RELOAD_CONFIGURATION_REQUEST is 6. If WorkspaceManager can be stubbed, a wizard test can also check that the import, workspace generation and reload calls still send those pairs.